The main screen's view binding, and several other binding classes in the app, call helpers named `Utils.b` and `Utils.c`. It is unclear what these names refer to. They probably do not match the butterknife `Utils` API the project builds against, so the bindings may fail to compile or may not say what they do. I want each binding to use the library's real, descriptively named lookup and cast helpers. Bound fields, failure messages and click handling should stay as they are. Then the main tabs and other screens bind reliably, and anyone reading the code can follow it.

Today the main activity's binding looks up each of the four bottom tabs with `Utils.findRequiredView`, whose message names both the field and `onTabChange`. It then turns the found view into a `BottomTabButton` through a call to `Utils.c`. It keeps the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onTabChange`. The tab container `mTabBtn` is resolved straight from the source through `Utils.b` as a `LinearLayout`. The argument lists give away what those two calls mean. `c` takes an already-found view, an id, a field description and a class, so it is a cast. `b` takes the source view with the same trailing arguments, so it is a required find-and-cast.

The trouble is the names. They are unclear, and the library's `butterknife.internal.Utils` probably exposes `castView` and `findRequiredViewAsType` with exactly these signatures instead. Any binding still calling `b` or `c` likely won't resolve. Even if it does, a reader can't tell a cast from a lookup. Since `findRequiredView` is already called by its real name in the same file, this file is simply inconsistent with itself.

The fix is a straight rename per call site: `c` becomes `castView` and `b` becomes `findRequiredViewAsType`. Arguments, ids, message strings, the stored views and the listeners stay as they are. I'm not adding a local wrapper that keeps the short names, because that would keep the confusion and split the app from the library API. The same rename is needed in the other binding classes, such as the web and contract screens. Any other `_ViewBinding` file still using the short names needs a look too, so nothing is left half-converted.

Behaviour should not change. A layout missing a required id should still throw with the same field-and-method message. A view of the wrong type should still fail in the cast with its field description. A test should inflate the main layout, bind it, and check that all four tabs and `mTabBtn` are non-null and of the expected types. It should check that clicking a tab calls `onTabChange` with that view, and that unbinding twice throws.